For the annual exam (exam type 3), the exam details screen lets the user tap "开始答题" and go straight into the exam before the server has answered whether their study hours are enough. A user short on hours can slip into the exam during that gap. Until the hours check answers, the exam should not start, and the user should stay on the details screen.

In TestBasicInformationActivity, the start flag begins as true. Only exam type 3 calls getExaminationJudgment, and that reply is what may set start false when the hours fall short. While the request is still out, the flag stays true, so a tap on the start button goes ahead. The fix is to set start to it.examType != 3 when the item is read. Type 3 then waits for the check, and other types still begin at once. I don't want to disable the button or add a spinner, because the flag is already the gate the button listener reads, and this keeps the change to one line. The success path probably sets start true from the reply. I still need to check that, and what a failed request leaves behind.

For the test, the details helper needs an option to skip settling, so the slow reply is still in flight when we tap. The server handler sleeps 500 ms and then answers canExamination false. Tapping "开始答题" must leave the activity as TestBasicInformationActivity.